Several Robolectric test classes each carry their own private helper for building a multi-pointer MotionEvent from (x, y) pairs and dispatching it to a view. The copies are nearly identical, but they drift in small details: one sets the pointer tool type and others do not. Some test classes even reach into another test class for its helper. I want a single shared touch helper that every UI test uses, so gestures are built the same way everywhere. The helper should still report whether the view consumed the event, and existing gesture assertions should keep passing.

Today DecorateTest owns a static `send(View, int, float...)`. It builds one PointerProperties and PointerCoords per (x, y) pair, giving pointer ids 0..n-1, obtains a MotionEvent with fixed zero times, and returns the boolean from `dispatchTouchEvent`. ShapeBlurTest has a private `touch(int, float...)` that builds the same event but also sets `toolType` to `TOOL_TYPE_FINGER` and returns the event rather than dispatching it. BrushBlurTest has a private `event(int, float...)` that is a copy without the tool type, wrapped by its own `touch(View, ...)`. DecorateTextEffectTest calls an unqualified `send`, which probably resolves to DecorateTest's helper through an import or inheritance. So there are three copies, plus a hidden cross-test dependency on DecorateTest.

The cause is plain copy and paste. Each test class that needed a gesture grew its own builder. The fix I want is one home for the builder. DecorateTest is the wrong owner, because it is a feature test and others would keep depending on its internals. AppStartTest is a basic test class that already hosts a package-level static utility for writing a bitmap to a file, so it is a natural place for shared helpers. I move DecorateTest's `send` there unchanged, as package-private static, and add the MotionEvent and View imports it needs. I keep `send`'s shape, dispatching and returning the consumed flag, rather than ShapeBlurTest's shape, which only returns an event. That is because DecorateTest's sticker test asserts on the return value, with `assertFalse` on a tap over empty space at (300, 300). A dispatching helper also removes the repeated `view.dispatchTouchEvent(...)` wrapper at call sites.

The edge case to weigh is the tool type. ShapeBlurTest's copy marks pointers as fingers, while the shared helper leaves the default. Its shape drag, pinch-rotate and seek-bar assertions should not depend on tool type, but that is an inference and the tests need to run to confirm it. If they fail, the helper would need the finger tool type, applied to every caller. Other parts of the helper stay as they are: the odd-length tail of `xy` is still ignored through integer division, pointer ids still follow argument order, and events are still never recycled. None of that changes behaviour for the callers.

Besides the move, every call site changes. In DecorateTest, `tap` and the sticker drag, tap-select and two-finger pinch all call `AppStartTest.send`. ShapeBlurTest drops `touch` and its drag, pinch and blur seek-bar presses call the shared helper. BrushBlurTest drops `event`, its `touch` wrapper and `drag` delegate to the shared helper, and DecorateTextEffectTest's picker tap names `AppStartTest.send` explicitly. After that, no test depends on DecorateTest for input plumbing.

No new test is needed, because the existing gesture tests already pin this down. The sticker test checks that a one-finger move translates the top sticker, that a tap changes selection, that a miss returns false, and that a pinch from 20 to 40 px apart with a quarter turn maps the corners as expected. ShapeBlurTest checks the centre, double size and 90° rotation. If those assertions still hold with the shared helper, the consolidation is behaviour-preserving.